Two problems with backup and restore. Exporting a backup leaks file handles whenever the copy fails partway, because the streams are never closed on error. Restoring on Android versions below 10 fails outright when the chosen document comes from a provider that exposes no file path. In that case no backup file is found to import. Restore should work on older devices whichever picker source the user selects, and backup export should always release its files.

In the export path I open a FileChannel on the database file and another on the backup file, run transferFrom, and then close both by hand. If transferFrom or the opening of the output throws, the closes never run and any channel already open leaks until garbage collection. The surrounding catch only handles the failure. I'll move both channels into a try-with-resources header. They close in reverse order even when an exception escapes, and the existing catch still gets it. The comments about truncation and the offset stay with their lines.

On restore, when SDK_INT is below 29, filePath comes from pathResolver.getDataColumn. Many document providers have no "_data" column, so it probably returns null and the import has nothing to open. The 29+ branch already uses copyToFolder(uri, "userfiles"), so I'll fall back to that same call when the lookup yields null. A real path is still used directly where one exists. The other option, always copying, adds an extra write for providers that already give a path. A test should use a pre-29 URI with no data column and check that filePath points into the userfiles copy. It should also check that a failing export copy leaves no channel open.